The prayer-time screen asks the device for a location fix whenever a location provider is switched on or off. It does so even when the user has set a custom location, and even when the app lacks the fine-location permission. Requests that never get a fix keep running after the screen is gone. The screen should only look for the device's position in automatic-location mode with the permission granted, and should stop asking once it is destroyed. The qibla tab has the same problems and should behave the same way.

Right now setupListener on the prayer-time fragment reads LocationManager, checks whether the network and GPS providers are enabled, and requests updates into updateLocation. It never looks at whether the user picked a custom location or whether ACCESS_FINE_LOCATION is granted. The method carries @SuppressLint("MissingPermission"), so nothing warns about the missing check. mGpsSwitchStateReceiver calls it on every provider toggle without the first-time flag check, so one toggle is enough to start requests in a mode where the device's position should be ignored. Nothing removes updateLocation when the fragment dies, so a search that never produced a fix outlives the screen. There is also a separate slip in onVisible: onLocationChanged(null) is called on mPrayerTimeView outside the null check that guards gotoToday, so it can throw when the view isn't built yet.

I'm putting the guard at the top of setupListener rather than in the receiver. That way every caller is covered, and it keeps the same shape as the qibla fragment's setupListener. The guard bails out unless LocationHelper.isAutoLocation is true and the permission check passes. For cleanup I'll add onDestroy calling removeUpdates(updateLocation). Removing a listener that was never registered should be harmless, but that probably needs a check. The receiver's doc comment needs to state the new conditions. I'll move the onLocationChanged call inside the null check.

The test should broadcast PROVIDERS_CHANGED_ACTION three ways. Without the permission, no listeners should appear. With the permission but prayer_slf set, still none should appear. In auto mode, there should be one registered listener from each tab, probably two in total. After the activity is destroyed, the list must be empty again.